When the user taps the exit button in this screen's exit dialog, the screen only closes once the exit interstitial ad is closed. If no ad has loaded, or the ad fails to display, the dialog goes away but the user stays stuck on the screen. Exit should always work, whether or not an ad shows. Two smaller problems also need fixing here. The database cursor used to fill the list is never closed. And WhatsApp shares break or cut off the text when it contains spaces, newlines or characters that are special in a URL.

Right now the exit dialog's button dismisses the dialog and calls exitAd.showAd() with no other path. The comment says the activity finishes when the interstitial is closed, so finish() probably sits in the ad listener's hide callback. That only works if an ad is loaded and actually appears. If exitAd has nothing ready, showAd does nothing useful and the user is left on the screen with no dialog. The listener's onAdDisplayFailed is also empty, so an ad that is ready but fails to appear leaves the screen open too.

My fix is to check exitAd.isReady() before showing. If an ad is ready, I show it and keep relying on the close callback to finish. If not, I call finish() directly. I also want onAdDisplayFailed to call Palli_vilum.this.finish(), because isReady only reflects the state at the moment of the tap and display can still fail afterwards. I could instead always call finish() right after showAd(). But that would end the activity underneath the ad and break the current flow, where the ad is seen first. Putting finish in the failure callback covers the gap without changing what happens when the ad works. If finish were ever reached twice it would be harmless, but I expect only one of these paths to run.

While I'm in this file I'll fix the loop that reads the "left" and "right" columns into leftList and rightList. It walks the cursor and never closes it. All the data is copied into plain lists before the adapter is built, so I can close the cursor right after the loop without affecting PAKAM_ADAPTER.

The share helper builds a "whatsapp://send?text=" URI by joining the raw text onto it. Spaces, newlines, ampersands or hash signs in the text will cut off or mangle the message. I'll pass the caller's text through Uri.encode before it is joined into the string. I need to check that android.net.Uri is imported in this file. I also need to look at how the fixed Tamil text after the message is joined in, since it is still added without encoding.

A test should cover four things. First, tapping exit with no loaded interstitial finishes the activity at once. Second, with a ready ad, the activity finishes only after the ad closes. Third, a display failure also finishes it. Finally, the cursor is closed once the list is filled, and shared text containing newlines and '&' reaches WhatsApp whole.